The home screen's share data can come with null entries, but MainController's setData only takes a list of non-null ShareBean items. Callers holding a nullable-element list cannot hand it over directly. The controller should accept that list, as the share list screen does.

Right now MainController keeps `share` as `List<MainBean.ShareBean>?`, and `setData(menus, share, master)` takes the same type. The share list controller is moving to `List<MainBean.ShareBean?>?` and dropping nulls with `filterNotNull()`. So the share data the callers hold probably has nullable elements, and it will not fit the home controller's signature without a conversion at every call site. I widen both the field and the `setData` parameter to `List<MainBean.ShareBean?>?`. Kotlin's `List` is covariant, so callers that already pass `List<ShareBean>` still compile and need no change.

I could filter nulls inside `setData` and keep the stored type non-null, the way the share list controller does. Instead I store the list with its nullable elements, so whatever code reads `share` when models are built must now skip or guard null items. That code still needs a look, because the compiler will flag direct member access on a `ShareBean?`. A test should pass a share list mixing null and real entries and check that the build does not crash and that the null entries produce no models. It should also check that an all-non-null list behaves as before.